The status-bar setup in the blood pressure/sugar type screen calls ImmersionBar through opaque names (g, m_2.a.b, k, e). This is hard to read and maintain. It should use the library's readable public API, consistent with the other activities, and behave the same.

Right now initView in BloodPressureSugarTypeActivity gets a `g` from `m_2.a.b(this)`, calls `k(true)` and then `e()`. The names say nothing about what they do, and every other activity and BaseActivity use the same pattern. From the way these calls line up, I read them as ImmersionBar.with(this), statusBarDarkFont(true) and init(). So I'm replacing them with those calls and swapping the two imports for a single import of com.gyf.immersionbar.ImmersionBar. The dark-font flag stays true, so the behaviour shouldn't change.

I'm choosing the named API over adding a helper, because the other screens are being changed the same way, each keeping its own flag. VipBenefits, for example, keeps false. BaseActivity also needs barParams.statusBarColor in place of `k.a`. After the change I'll grep the project for any m_2 or immersionbar.g usages that are left. A quick manual check should confirm the status bar still shows dark icons on this screen.